In EqualizerPanel, two conditional expressions wrap their condition in redundant parentheses, such as (bot.enabled)? and (Codec.isSessionClosed(...))?. This makes them harder to read than the style used elsewhere. They should read cleanly, with no change in behaviour, matching the similar cleanup in nearby classes.

Two ternaries in EqualizerPanel carry extra parentheses around a plain condition. The first picks the selection index passed to Codec.setSelection from bot.enabled. The second is nested inside flag ? 0x95 : ..., where the Codec.isSessionClosed(...) check chooses between 0x96 and 0x92 + subIndex. In both places the parentheses add nothing, and the question mark sits tight against them, which makes the operators hard to scan. Similar redundant parentheses are being removed in MenuItem, HudPanel and HudController, so this is a style pass. No logic is being fixed.

The one thing I must get right is precedence in the nested case. The conditional operator associates to the right, so flag ? 0x95 : cond ? 0x96 : 0x92 + subIndex still parses as before. Addition also binds tighter than the conditional, so 0x92 + subIndex stays intact. Because the compiled output should be identical, there is no behaviour test to add. A plain compile is enough to confirm it.